When a banner ad fails to load, it is still attached, but always at the bottom, and it ignores the position and the visibility the game asked for. A game that wants a top banner, or has hidden the banner, gets a visible bottom one. A failed load should follow the requested position and visibility, just as a successful load does.

In the failure path of the banner listener, the code attaches the banner once, guarded by hasAddBanner. Before attaching it, it sets params.gravity to Gravity.BOTTOM, which ignores bannerPositionParam. Until hasAddBanner is true, setBannerVisible only records the request, and its comment says the first successful load applies it. A failed load therefore never applies the recorded visibility. A banner that the game hid, or placed at the top, comes up visible at the bottom.

I want the failure path to act like the success path. It should use bannerPositionParam for the gravity, and after addContentView it should set the view to VISIBLE or INVISIBLE from lazyVisible. I am using INVISIBLE rather than GONE so that it matches the visibility values the success path probably sets; I still need to check that. The setBannerVisible comment then has to say that the first load, whether it loaded or failed, applies the stored request. The test sets Gravity.TOP, hides the banner before initBanner, and calls initBanner twice. It should pin that exactly one child is added, that its gravity is TOP, and that it is INVISIBLE.